Recharging through Alipay or WeChat Pay always asks the server for the same fixed amount, whatever amount the user picked on the recharge screen. The payment request should carry the amount the user selected, so the user is charged what they chose.

Today the alipay and wxpay buttons in RechargeActivity set payType and call ApiService.requestPay with only the type and channel. The request thread then fills requestPack.free with a hard-coded 1000. The user's choice lives only in moneyTypes, where the chosen entry has isSelect() set, and it never reaches the request. So I need to carry the chosen MoneyTypeBean through requestPay into RechargeRequestThread, and have the thread read getJobMoney() from it instead of using the constant.

In the activity I'll add a small helper that scans moneyTypes and returns the entry whose isSelect() is true. I'm using that flag rather than the position field because it is what marks the user's choice. If nothing is selected the helper returns null, and the thread calls moneyType.getJobMoney() on it. That case still needs a look: I need to confirm a selection always exists before a pay button can be pressed. A test should check that picking a given entry yields a request whose free equals that entry's getJobMoney(), for both channels.